The self-nomination action handler for the owner survey no longer lines up with the APIs it calls. Its named arguments don't match the current signatures, and the upload-failure toast passes a string resource id as message text. The handler needs to build again, and the failure toast should show the server-error text.

Right now the handler does three things that no longer fit its callees. It opens the agreement page with url and title parameters plus `needLogin = false`. On `SubmitSuccess` it sends `OnSubmitSuccessDialogVisibilityChanged(isVisible = true)`. And on `UploadImageFail` it calls `showToast(null, message = BaseStr.base_common_server_error)`, so a resource id goes into the parameter meant for message text. The same kind of named-argument drift is being fixed in other fragments too, so the cause is probably parameter renames across these APIs.

Here is the fix. I drop `needLogin` from the navigation call; I still need to check that the default is the no-login behaviour this page relied on. I rename the event argument to `visible`. I route the resource id through `messageRes`, and leave `ShowToast` passing `action.message` as plain text. I don't want to convert the resource to a string inside the handler, because the toast helper already offers a resource parameter. A test should check that a failed upload shows the localized server-error text and not a raw number. It should also check that a successful submit makes the dialog visible.